Several Robolectric test classes open with the same setup: a fresh process, cleared analytics hits, the pack installed, then the app launched. Some also repeat the wait for the greeting and idle cat. This duplication invites drift, such as BottomBarTest never clearing hits. Each test should start from one shared, consistent state.

Right now TalkingCatTest.setUp calls AppHost.freshProcess, clears GoogleAnalyticsTracker hits, calls AppHost.installPack with the Robolectric application, and then calls AppHost.launch. VideoTest repeats those four steps and then copies the runUntil condition from TalkingCatTest's private untilIdle: the hello_hello1 event is tracked and the character animation is "idle", with a 20000 ms bound. BottomBarTest does the same setup without clearing hits. Copying it like this is how the three classes have already drifted apart.

I'll give AppHost one entry point that runs the fresh-process, clear-hits, install and launch steps and returns the ActivityController. BottomBarTest keeps the controller, and the others call get() on it. Then I'll turn the greeting wait in TalkingCatTest into a static helper that takes the activity, so VideoTest can call it directly. untilIdle stays as a thin wrapper so the existing callers don't change. Once that's done, the RuntimeEnvironment imports in the tests are no longer needed. The behaviour should stay the same. BottomBarTest now also starts with no hits, so I should check that none of its assertions depended on hits left over from earlier.